The shared test setup now holds frames until the clock moves, for every test. The app-start test then tries to capture each screen before it has been laid out, so the capture has no size and fails. The start test should keep working under the shared setup and read expected words the same way the other tests do.

The app-start test's show helper takes the window's decor view and builds a Bitmap from root.getWidth() and root.getHeight(). Before, the shell test paused the Robolectric choreographer in its own setup. Now AppTestBase sets ShadowChoreographer.setPaused(true) in its setup, so layout waits for looper time. When show runs, the root may still be zero by zero, and Bitmap.createBitmap rejects a zero size. Drawing an unlaid view would also print empty texts. So before reading sizes I wait with idleUntil until root.getWidth() is greater than zero. That lets the looper move forward, rather than forcing a measure and layout by hand that the real frame path would not follow. Checking the width alone should be enough, because a laid-out decor view gets both dimensions.

I also replace the direct backend.language.getJSONObject("2").getString("login") lookup with word("2", "login"), as AccountTest now does. I expect word is a base-class helper, but that still needs a look. The test should still show that the language selection screen's "login" text comes from the language file.